In AnomalousDevicesHandlerImpl, the polymorphic function-block handler is shared across all instances. Building a second handler silently swaps it out for every existing one, and it stays null until the first instance exists. Each instance should keep the handler it was constructed with.

Right now m_polymorphicFbsHandler is declared static but assigned in the constructor. Its own comment admits what that means. Every new AnomalousDevicesHandlerImpl overwrites the value seen by all earlier instances, and any static-context access before the first construction finds null. The other static handlers, m_factorizedDptFieldsHandler and m_notExactlyBindedChannelsHandler, are initialized inline with fixed implementations, so sharing them is harmless. This one depends on what the constructor receives or builds, so it belongs with m_propertiesHandler as per-instance state.

The fix is to drop the static modifier and update both comments. The m_propertiesHandler comment needs "the static handlers above" so it doesn't imply the polymorphic one is still static. Another option would be an inline initializer like the other statics, but that loses whatever the constructor supplies. I still need to check that no static method or class-qualified reference uses m_polymorphicFbsHandler. Any such use would stop compiling and would have to go through an instance. A test should build two instances with different polymorphic handlers and confirm the first still uses its own after the second is created.